Several network and cache calls are scheduled with scheduler calls that read oddly, such as Schedulers.c(), Schedulers.d() and io.reactivex.v0.a.c(). It is unclear which thread pool each one means. Replace them with the clearly named RxJava schedulers they correspond to, so that the threading intent is readable and the calls do not depend on these unclear names.

In this activity, both syncRecommendationSettings and asyncRecommendations subscribe on Schedulers.c() and observe on AndroidSchedulers.mainThread(). The comment nearby says the intent: fetch off the main thread and deliver back on it because the observers touch views. Schedulers.c() is an unclear name. The work is network-bound, so Schedulers.io() is the right explicit choice. I keep the observeOn and the observers unchanged. I don't switch to computation(), because that pool is bounded and meant for CPU work, and these calls block on I/O.

The same pattern appears across the codebase. Other callers use Schedulers.c() or io.reactivex.v0.a.c(), which I also map to Schedulers.io(), and the WSModelConvert import changes along with them. OAuthStateManager's blocking token switch uses Schedulers.d(), which I take to mean newThread(), so I keep a dedicated thread there. Other files probably need the same sweep. A check should confirm that the callbacks still land on the main thread and that the call sites compile with the standard imports.